Several ViewModels hold the ProgressDialog handed to them by an activity for as long as the ViewModel lives, so the dialog and the activity behind it cannot be released when the activity goes away. When a network reply arrives after the screen is gone, the callback still tries to dismiss that dialog, which can crash with a window-not-attached error. The wanted outcome is that these ViewModels stop keeping the activity alive, and that late replies quietly skip the dialog when it no longer belongs to a live window.

Today TeamViewFSCountList stores the caller's ProgressDialog in a nullable field, shows it through that field, and in both onResponse and onFailure of the enqueued call it dismisses the dialog if isShowing is true. A ViewModel outlives configuration changes, though it is cleared when the activity finishes. Because a dialog holds its Context, which is the activity, the strong field keeps that activity reachable until the ViewModel is cleared. The isShowing check also does not guard against dismissing after the window has been detached.

I plan to hold the dialog in a WeakReference, so a destroyed activity can be collected. Inside getData I still have the parameter, so I show it directly. In the callbacks I take whatever get() returns and pass it to a shared helper, Utility.dismissIfAttached, which does nothing for null. It probably also checks that the dialog's window and activity are still alive before dismissing. I am putting this in one helper rather than repeating a hand-written guard in every callback, because the same pattern exists in MarkSiteVisitViewModel, PreRecruitmentByIdViewModel and GetStateListViewModel, and they do not all spell the check the same way. I need to change those at the same time. Cancelling the call in onCleared is another option, but it would not cover a rotation, where the ViewModel survives and the activity does not.

The helper's exact conditions still need a look, because it must tolerate null. A test should cover a reply that arrives after the dialog is gone: no crash, and the LiveData result still posted. It should also cover the normal case, where a live dialog is dismissed on both success and failure.